The full-screen content callback class in com.google.ads.mediation has the opaque name d_2. That makes the ad-callback code in AppOpenManager and AdLoadCallback hard to read and search. It should carry a descriptive name that states its role, with no change in behaviour.

Right now AppOpenManager, when it has an ad ready, builds a com.google.ads.mediation.d_2 with itself as owner and kind 4 and stores it in ad.b.t as the content callback. The class comment says kinds cover the interstitials of HelpActivity, LogFilesListActivity and MainActivity plus the app-open ad, so it is plainly a full-screen content callback. I am renaming the class to FullScreenContentCallback. I am not wrapping it or adding an alias, because a second name would keep the confusion. The constructor signature (owner, kind) and the fields stay the same, so only the references need updating.

In this file I add an import and switch the instantiation to the new name. AdLoadCallback also needs its import and its three constructions for kinds 1 to 3 updated. Any other references to d_2 in the project probably still need a look, since a stray one would not compile. A build that succeeds is the main check. A test could confirm that the app-open path still sets a callback with kind 4 and owner this.